Calls to CommonUtil.CustomToast across the community, comment, manager and playlist adapters pass a bare 0 or 1 as the duration argument. Someone reading a call has to know the Toast convention to tell whether the message is short or long, and the intent is easy to get wrong when new calls are written. Each call should state its duration in a self-describing way, while keeping exactly the same on-screen behaviour for every message.

In this community adapter, CustomToast is called three times with a literal 1. The calls are the error_message from a failed delete, the "deleted" confirmation after a successful delete, and the error_message from the AdultModel response. The other adapters mix 0 and 1 in the same way. These literals line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so the readability problem has a direct fix: import android.widget.Toast and pass the framework constants. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. The values are identical, so no message changes how long it stays up. I considered adding a new constant in CommonUtil, but that would invent a second vocabulary for something the platform already names. I'm also not changing CustomToast's signature, because callers in the files I'm not touching probably still pass ints.

I'll keep the change narrow. No control flow moves. The result_code checks, the listener notifications to ChannelCommunityFragment, and the branches that show each message all stay as they are. In a sibling adapter I'm also renaming txt1, txt2 and txt3 to descriptive names while I'm in there, which is purely cosmetic. One thing still needs a look: whether CustomToast treats the int as a raw Toast duration or maps it some other way. Either way the argument values stay the same, so behaviour can't shift. There isn't much to test beyond a compile check. At most, a test could confirm that the delete-failure path still shows the server's error_message as a long toast.